The book category screen currently builds its animated loading GIF and switches between loading, empty and error states with short, unclear calls such as `Fresco.a().a(imgUri).a(true).k()`, `getController().p()`, `showLoading()` and `showEmpty()`. These do not read as the image library's documented builder API or as the base activity's state helpers, which makes the screen hard to follow and likely to break against the real APIs. The screen should use readable, supported calls while behaving exactly as it does now: an auto-playing loading GIF, then the category grid, an empty view, or an error view.

Right now `initData` checks connectivity first. When there is a connection it shows the loading state and builds a drawee controller for the `R.mipmap.loading` resource URI. It sets that controller on `loading_gif`, pulls the animatable back out and starts it only if it is non-null and not already running. The same controller setup is repeated later in the file, before the category request. In the callback, a non-empty list hides the loading state, marks load-more finished and fills the adapter. A null or empty list shows the empty view, and `onError` shows the error view and prints the code and message.

The trouble is purely in the names. `a()`, `a(true)`, `k()` and `p()` say nothing about what they do, and I want the real Fresco chain instead: `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, with `getAnimatable()` on the controller. The state helpers are moving to `showLoadingView`, `hideLoadingView`, `showEmptyState` and `showLoadError`. I still need to check that `BaseActivity` declares exactly those names so this class keeps compiling.

I am keeping the code structure as it is. Both controller setups stay where they are rather than being pulled into a shared helper. That keeps the change a straight rename with no behaviour risk, and folding them together can come later. The null-and-`isRunning` guard on the animatable has to stay, because `getAnimatable()` can return null before the image is decoded. The no-network branch must still skip the request.

Related screens use the same patterns. The book list screen chains `setUri(uri).a(true)` and needs `setAutoPlayAnimations(true)` there too. The chapter list fragment and the play activity call `App.dialogUtils`, and `DialogUtils.showLoadingDialog` and `dismissLoadingDialog` are probably the intended replacements. The other files that depend on the same base class helpers need a look as well.

A test should pin down four outcomes. With a connection, the loading view appears and the GIF controller is set to auto-play. A non-empty response hides loading and fills the grid. A null or empty response shows the empty state. An error shows the error view.